When a user picks an audio file to import, the app converts it and shows a full-screen loading overlay. The overlay shows no text, so the user cannot tell that a conversion is running. During conversion the overlay should show the message "音频转码中...".

Today the SelectAudio screen calls FullScreenLoading() with no arguments once the picker has launched. FullScreenLoading draws only the animated image over the background, so the loading text kept in loadingTextState never appears. The screen's own comment says as much. I will give FullScreenLoading an optional text parameter that defaults to null, so other callers keep their look. The image and a spacer with the text go into a centered Column, and the text is drawn only when it is not empty. SelectAudio then passes loadingTextState.value. Before a file is picked that value is null, so the overlay stays bare until then.

In MediaModuleTest, after the picker returns a song, I will let the screen settle briefly with Screen.settle(100). Then I will assert that Screen.texts(screen) contains "音频转码中...", before waiting for the screen to finish. That locks in that the message shows up while transcoding is still running. The check has to happen before the activity finishes, or the text is gone.